The view binding classes for several layouts, including the normal video player view, cast the result of looking up plain View children to View. That cast does nothing, yet it adds noise and draws redundant-cast warnings from static analysis. The wanted outcome is that these plain View lookups carry no cast, with the bindings behaving exactly as before.

In the bind method of NormalVideoPlayerViewBinding, each child id is looked up with ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out to missingId; otherwise the reference is kept. For the children declared as plain View, namely brightnessInnerView, brightnessOuterView, innerVolumeView, volumeView, progressInnerView and progressOuterView, the result is cast to View. That cast is an identity cast. findChildViewById is probably generic over a type that extends View, so assigning to a View variable already fixes the type. The cast never fails and adds nothing. I drop it and leave the id assignment, the null check and the missingId break as they are. Lookups that are cast to narrower widget types are a different matter. They are outside this cleanup, and I leave them untouched.

Some other bindings have the same pattern: bottomLineView in BaseNavigationViewBinding, resultScreenshot in ActivityDallaRexReportBinding, and divider1 through divider4 in ActivityPublishVelviViaContentBinding. I apply the same edit there so the bindings stay consistent. There are no edge cases in behaviour, because the null handling is unchanged. The useful check is that the project still compiles and that the redundant-cast warnings for these lines go away. The existing tests for these screens, if there are any, should still pass when they inflate and bind them.